Downloading a file whose name is already used in the target folder breaks things. Today a second download of, say, plans.json into the same folder keeps the name plans.json. The two downloads then share one file, so one can overwrite the other's data, or delete it when it is removed. Each new download should get a file of its own. When the name is already taken in that folder, by another download or by an existing file, the new one should get a numbered variant such as "plans (2).json". Both copies should then finish intact.

Right now addDownload builds a DownloadInfo with whatever fileName it was given and hands it to repo.addInfo. Then, on the main thread, it notifies listeners and runs the task. Nothing checks whether that name is already in use in the same dirPath. If a second download uses that name, it resolves through fileOf to the same path as the first. The writes collide, and deleting either entry can take the other's file with it. The fix belongs here, at insertion time, before the row exists and before runTask starts writing.

I want a helper that picks a free name. It collects the fileNames of every info in repo.getAllInfo() whose dirPath matches; I compare with TextUtils.equals so that null dirPaths (the app's folder) match each other. It also treats a file that already exists on disk in fileOf(info)'s parent as taken. Then it tries " (2)", " (3)" and so on until both checks pass. The number goes before the extension. I only count a dot as an extension if it is not at position 0, at most five characters from the end, and has no space after it. That keeps ".bashrc" or "v1.2 notes" from being split oddly.

The name check and the insert must not race against another add. So I stop using addInfo and run both steps in one Completable.fromAction on Schedulers.single(), calling repo.source.dao().insert directly. Because that scheduler is single-threaded, adds are serialised. I still need to check that getAllInfo can be called from that thread. The notification and runTask stay on the main thread as before. The existing re-download test should now expect "plans (2).json" for the second entry, with the original plans.json still listed and both entries finished.